In the request-access screen's specialist list, scrolling makes rows show a selected look (coloured avatar border and coloured name) that they do not actually have. Each row should show its true selection state, so users can trust which specialists are chosen.

Right now onBindViewHolder only changes the look inside the selectList branch. When any selectList entry's title matches the row's title, it sets the primary-colour border and text. Nothing resets a holder that the RecyclerView recycles. A view that was highlighted for one position therefore keeps its border width and text colour when it is bound to another row, and the list shows false selections.

I will begin each bind by setting the look from the row's own isSelect() flag in DorviliaRequestAccessActivity.specialList. A selected row gets the colorPrimary border at width 3 and colorPrimary text. Any other row gets width 0 and grey_dark text. The selectList match then runs after this and can still add the highlight, so its behaviour stays as it is. I am not fixing its equals call on a possibly null title here, and it still needs a look. This approach keeps both sources of truth, where rewriting the matching would not. A test should bind a selected holder, rebind it to an unselected position, and check that the border and text colour are reset.